The app component still carries Hilt's fragment getContext fix hook: it implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and supplies an empty set for getDisableFragmentGetContextFix. No module ever contributes to that set, so the entry point only returns "nothing disabled." This leftover dead wiring ties the component to a Hilt flags class it doesn't otherwise need. The wanted outcome is a DreamlinerComponent that no longer depends on or exposes this fragment-fix entry point, while every other entry point and binding behaves exactly as before.

Right now DreamlinerComponent lists FragmentGetContextFix.FragmentGetContextFixEntryPoint among its many implemented interfaces. To satisfy it, the component overrides getDisableFragmentGetContextFix and returns Set.of(). The comment on that method says no module disables the fix and the multibound set is empty. So the only job of this code is to report a constant empty set, and the import of dagger.hilt.android.flags.FragmentGetContextFix exists only for it. The other entry points, like DockEntryPoint, ActivityEntryPoint and ServiceComponentSource, have nothing to do with this.

I plan to drop the interface from the implements clause, delete the override, and delete the import. One alternative is to keep the interface and leave the method as it is, since it is harmless. I'd rather not: it keeps a dependency on a Hilt flags class just to return an empty answer. Keeping only the method is not an option either, because once the interface goes its @Override no longer compiles. The neighbouring getDreamIds and the PhenotypeManager provider stay as they are.

The risk is some caller that casts the application component to FragmentGetContextFixEntryPoint, probably fragment code that asks whether the fix is disabled. I still need to search the project for any such lookup. If one exists, it would now fail the cast instead of seeing an empty set, and it would need its own default. If nothing else refers to the entry point, nothing else has to change. A test should build the component, check that it no longer implements FragmentGetContextFixEntryPoint, and check that existing entry-point lookups such as getDreamIds still resolve.